In JobBaseActivity, the data loaded from the server into the shared app-level lists keeps piling up. Every time the activity fetches the option records (lists A through E), the primary and secondary tag groups, or the item groups, the new entries are appended to whatever is already there. Visiting a screen twice, or retrying a load, shows each option or group two or more times. Each successful load should replace the previous contents of these lists so they hold exactly what the server last returned. The list objects themselves should stay the same instances.

Each loader callback in JobBaseActivity checks the response first and returns early if it is not usable. It then makes sure its target list exists, creating a new ArrayList only when the field on app is null, and walks the "Body" JSONArray adding an entry per element. The existing comments on recordListA through recordListE already admit the flaw: the lists are appended to without clearing, so repeated loads duplicate entries. The itemGroups comment likewise says the list is appended on every load. The tag-group loader does the same with primaryList and secondaryList. Because these lists live on the app object, they outlast the activity, and any second fetch doubles the contents.

The fix is small. When the list already exists, I call clear() on it before parsing. For the tag groups I clear both primaryList and secondaryList together, since they are created together under a single null check on primaryList. One alternative would be to always assign a fresh ArrayList. I prefer clearing because adapters or other screens probably hold references to these same list instances. Clearing keeps those references valid, while replacing the list would leave them pointing at stale data.

Where the clear happens matters. It sits after the early returns, so a failed or malformed response does not wipe out data that loaded before. One case remains. If getJSONArray("Body") or the parsing after it throws partway through, the list ends up cleared or only partly filled. That was already true of partial appends, and staying within this scope I will not build a temporary list and swap it in. A related point: the tag-group path trusts that secondaryList is non-null whenever primaryList is. That holds as long as only this code creates them, but it still needs a look elsewhere.

Nothing else has to change. I only update the comments so they describe the clearing behaviour instead of the duplication. The callers and the parsing loops stay as they are. I should still check whether any other code relies on the lists accumulating across loads, for example paging that expects appends. The comments suggest this behaviour was simply the bug, so that seems unlikely.

A test should run each loader twice against the same canned response. After the second run, each list should hold exactly one entry per Body element. The list object should be the same instance that was there before. A failing response after a good one should leave the earlier contents untouched. For the tag groups, both primary and secondary lists should be reset together.